Two tests in the mock exam suite open their screens directly. One is the 科目一 simulated exam and the other is the 易错100 list. Each is built as a bare activity, and the 易错100 test also hand-builds an intent with a "type" extra. This means the tests never check that the 科一 page on the home screen actually leads to these screens, or that it passes the right arguments. If the entry taps or their extras break, the tests would still pass. The tests should reach both screens the way a user does, by tapping the entries on the home screen's 科一 page.

Right now subjectOneExamIsTimedScoredStoredAndUploaded builds Subject1SimActivity with no intent at all. errorProneQuestionsComeMostMissedFirst creates an Intent to Yicuo100Activity with putExtra("type", 1) and builds that. Both tests then assert on content, such as exam_count "100", time_tv "45" and total_num "1/100". These checks only show that the activity works when given the arguments the test picked. They say nothing about what the home page really sends. The "type" value of 1 in particular is my guess, not the value the entry supplies.

The class already has helpers for going through the UI. tap() clicks a view, next(home, type) probably takes the started intent from the home activity and builds the target activity, and PracticeTest.fragment(home, cls) finds a fragment on HomeActivity. I want to add a small static helper, fromSubjectOne(entry, type). It builds and sets up HomeActivity, waits with TestServer.waitFor until Subject1Fragment is attached, taps the view with the given id inside that fragment's view, and returns next(home, type). I'm not writing the tap-and-launch steps inline in each test because both tests need the same sequence, and more 科一 entries can reuse it later.

The waitFor matters. Subject1Fragment may only appear after HomeActivity's pager or tab setup, and that may depend on async loading from the stub server. Looking up the fragment once could therefore return null. I also assume the view ids R.id.mock_exam and R.id.yicuo_100 live in the Subject1Fragment layout. This still needs a check. If either sits in another layout, getView().findViewById returns null and the tap fails. HomeActivity may also start on a different page by default. The fragment lookup should still work as long as the pager keeps the page attached, and I need to confirm that.

With this in place the existing assertions pin down the real behaviour. The mock exam opened from the home page shows 100 questions, 45 minutes and the logged-in user's name, and 易错100 opened from the home page lists the 科目一 questions most-missed first, starting at 1/100. The Intent construction in the second test goes away. I need to import Subject1Fragment, and nothing else in the file has to change.